The mlearning module's screens that open a course's detail, such as the home page and the course list, go to a detail screen that belongs to a different package, com.pelnevo.ccfa. The module should have its own course detail screen, and all of its lists should open that one. This keeps the module's course flow, including collected, recent and downloaded courses, inside the module itself.

Right now this home screen imports CourseDetailActivity from com.pelnevo.ccfa.course.activity and launches that class when a course row is tapped. The mlearning module now gets its own CourseDetailActivity under com.pelnevo.mlearning.app.course.activity. It shows the intro, the coursewares, the tests and the comments. It also hands back "position" or "position_e" and "mGoodCount" to the list that opened it. So the fix here is to point the import at the module's class. Nothing else in this file needs to change, because the class keeps its simple name.

Other screens need the same treatment. The course list gets the same import swap. Two more screens only drop the ccfa import, probably because they already sit in the new class's package. I still need to check every launch site and the manifest entry. A test should open a course from the module's lists, check that the module's CourseDetailActivity is the one started, and check that the praise count comes back to the row.